When the server replies to an image upload with a success value other than "1", the upload helper quietly does nothing: no URL is stored and the listener is never notified. The caller waits forever. Any non-success reply should report a failed (null) result to the listener, so the caller can move on.

Right now the response is parsed as JSON, and the code compares the value under RES_KEY_SUCCESS with RES_VALUE_SUCCESS. If they match, the image URL goes into mListServerImageUrls. If reading the URL throws, the listener gets onUploadComplete(null). If they do not match, nothing happens at all. The comment even says so: no URL is stored and no listener method is called. Anyone waiting on the callback just hangs. The fix is an else branch that calls listener.onUploadComplete(null). That matches how the inner failure path already reports a failure, so callers see one null-means-failed rule. I'll also update the comment so it says a null is reported.

I still need to check that the outer JSONException handler also tells the listener, since a malformed body is the same problem. I also need to check whether callers tracking several uploads handle a null result without stalling or counting it twice. A test should feed a reply with a success value other than "1" and assert that onUploadComplete(null) fires exactly once and that no URL is added.